Several presenters that extend BasePresenter<UserRepository>, including UserSetLablePresenter, UpdateWorkPresenter, UserActivityPresenter and MyLiveRadioHomPresenter, wrap every repository call in an explicit cast of mModel to UserRepository. The base class already fixes the model type, so each cast is noise. It lengthens long RxJava chains, invites "redundant cast" warnings, and would hide a real mistake if someone later changed a presenter's type argument. The goal is to call the repository directly through mModel everywhere, without changing which requests are sent, how they are retried, or how loading and errors are handled.

In UserSetLablePresenter, each request method builds a JsonObject payload through ParmsUtil.initParms. It then starts its Rx chain with ((UserRepository)this.mModel) before calling saveClientLable, getTypeList, getCustomerTag or selectCustomLabelListByCustId. The class is declared as BasePresenter<UserRepository>. If the base class types mModel as its model type parameter, as the generic signature strongly suggests, the expression already has the static type UserRepository and the cast adds nothing. The other presenters follow the same pattern, both the this.mModel form and the bare mModel form, including the spaced ((UserRepository) mModel) variant in MyLiveRadioHomPresenter.

The cause is plain redundancy, and probably a habit carried from a time when mModel was less precisely typed. The cast does nothing useful at run time. At best it is a checkcast on an object that already has the right type. At worst it trains readers to ignore casts, and it can hide a wrong generic argument: a presenter that declared a different model type would still compile through an explicit cast, and the error would only show up as a ClassCastException. Without the cast, the compiler does that check.

I could add a typed accessor on each presenter, or assign the model to a local UserRepository variable at the top of each method. Both add code to remove code. The base class already carries the type, so the smallest honest change is to drop the cast and call mModel directly. Nothing else in the chains moves. The subscribeOn(Schedulers.io()) and retryWhen(new RetryWithDelay(0, 2)) calls stay the same, and in UserActivityPresenter the weather call keeps its RetryWithDelay(3, 2). The doOnSubscribe blocks stay as they are, with addDispose and, where present, this.userRepository.showLoading(). So do the main-thread scheduling and the doFinally handlers.

The edge case that matters is the declared type of mModel in BasePresenter. I still need to check it. If it turns out to be a raw or interface type rather than the type parameter, removing the casts will not compile, and the real fix belongs in the base class. The field this.userRepository that receives showLoading is a separate reference, probably the view, and I am not touching it. I also want to confirm that no presenter extends BasePresenter with a type argument other than UserRepository while still casting to UserRepository. Removing the cast there would surface a genuine type mismatch, and I would need to fix it rather than hide it.

The same edit is needed in every presenter that repeats the pattern. That covers the four named here and the further files in the same module, so the codebase ends up consistent and no stray cast suggests the type is uncertain. I will search for "(UserRepository)" and "(UserRepository) " to catch both spacings.

For verification, a successful compile is most of the proof, since this only removes type assertions. Beyond that, a unit test per presenter with a mocked UserRepository should pin down two things. Each public method should invoke the expected repository method with the payload built from the right service and method names, for example userWechatService and updateWechatUser, or customerTagService and getCustomerTag. The loading and dispose hooks should still fire on subscription.